The allowed-endpoints list in FeatureCore is typed against an internal class with an unclear name, `bq.h_2`. Other parts of the project now expect OkHttp's own cipher suite type. The list should use `okhttp3.CipherSuite` directly so it fits those callers and reads clearly.

Right now FeatureCore imports `bq.h_2` and declares ALLOWED_ENDPOINTS as an array of `h_2` holding eleven constants: v, w, x, r, s, p, q, n, o, h and i, in that order. The name `h_2` tells a reader nothing, and the array's element type has to line up with what the connection setup elsewhere expects. That code is probably moving to take `okhttp3.CipherSuite` values, so this array needs to carry that type. I swap the import and the element type to `CipherSuite` and leave the member names and their order alone, since the order may matter to whoever consumes the list.

The risk is that `CipherSuite` has to expose static members under those same names, v through i. I need to check that before building, or the file won't compile. I also need to look for other references to `bq.h_2` that rely on this array's type, and see whether `h_2` is still used anywhere after the change. A test should confirm that ALLOWED_ENDPOINTS still has eleven entries in the same order and that each one is a `CipherSuite` instance accepted by the client setup.